In the WeChat pay branch of OrderPayPresenter, the local holding the "package" field from the payment response is called `package1`. The name is unclear and doesn't match the bean setter it feeds. It should get a descriptive name so the payment mapping reads consistently, with no change in behaviour.

When payType equals PAY_TYPE_WECHAT, the code pulls appid, noncestr, package, partnerid, prepayid and timestamp out of `data` into locals. It then copies them onto a WXPayDataBean. Every local is named after its key except the one for "package". That key is a reserved word in Java, so the variable became `package1`. The trailing digit hints at a numbered series that doesn't exist, and it doesn't line up with `setPackageValue`.

I'm renaming the local to `packageValue` to match the setter. I considered switching all of these locals from snake_case to camelCase, but that touches more lines than the one confusing name needs. The variable is local to this block, so only its declaration and the `setPackageValue` call change. The JSON key "package" stays exactly as it is. No test is needed beyond confirming that the bean's package value still comes from the "package" field.